The room session class has grown repetitive. A heartbeat timeout and a socket disconnect each tear down the room by their own path. Chat text and emotions go out through two near-identical senders. "Is this user seated" is worked out in several places, including the member popup menu. The invite-friends screen pages in small batches with refresh, load-more and retry handling that it does not need. I want one way out of the room when the connection is lost, one send call for text and emotions, and one seat lookup. The invite list should load in a single request of up to 100 entries.

Today RoomLogic has two ways to drop out of a room when the link goes bad. The heart runnable checks whether more than HEART_TIME_OUT has passed since lastHeartTime. If so, it logs, calls leave() and fires RoomCallback.HeartTimeOut itself. Separately, onDisconnected from the socket listener does the same leave and callback, but only when roomInfo is non-null. These should be one path, so the heart runnable will just call onDisconnected(). The heart is only posted after a successful join, which sets roomInfo, so the roomInfo guard should not block the timeout case.

The join answer lives in a private onJoinAnswer that returns early when joiningRoomId is 0. I'll fold it into onMessage by making the "join" branch require joiningRoomId != 0. A stray join answer then falls through the chain. "heart" does not match, and either roomInfo is null and we return, or none of the remaining commands match. Both ways it is ignored, as before. I'll pass the saved roomId to MediaSDK.joinChannel rather than roomInfo.getRoomID(). It is the id we asked to join and does not depend on the parsed room object. The admins parsing appears twice, on join and in the "admins" command, so it gets a small setAdmins helper. The per-message info logs and the timeout error logs come out, and the constants collapse onto one line. release() is also marked @Override, since it implements the BaseLogic hook.

For seats, setSeats loops to decide whether the current user is on a seat. getFirstEmptySeatPostion loops for a seat whose user id is 0. MemberPopupMenu has its own isOnSeat loop over getSeats(). These are all "find the index of this user id", so I'll add one public lookup that returns the index or -1. Passing 0 gives the first empty seat. getFirstEmptySeatPostion stays as a thin wrapper so its callers keep working. MemberPopupMenu switches to comparing the lookup against -1 and drops its SeatStatus import.

sendEmotion and sendMessage build the same "msg" command. I'll merge them into sendMessage(text, emotion, to). RoomMainFragment passes null for the unused part: null text with to 0 for emotions, null emotion for chat. One thing changes on the wire. Gson's addProperty with a null string writes a JSON null, so each message now carries both keys, one of them null. The server side probably still needs a look to confirm it treats a null field as absent. The private getLogic wrapper goes too; showRoomBackground calls AppLogic.INSTANCE.getLogic directly. While there, I'll document what showRoomBackground does: bg:// values go to RoomBgCallback, anything else is blurred through BlurImage.

On the invite side, RoomActionLogic keeps a friendStart cursor and has first/more entry points. It reports isRefresh and more flags plus a separate failure callback. I'll replace all that with one queryInviteFriends(roomId) that asks for COUNT = 100 without a start parameter. The callback becomes onInviteFriendsList(list). The empty init override goes away. InviteFriendsFragment drops its PullCallback, retry click, load-more flag, failure handler and the now-unused PullCallback import. It just appends the list and calls setComplete. On error only the log remains. I should check whether the fragment's first-load state looks acceptable when no success arrives.

Tests should pin down several things. A join answer arriving when no join is pending is ignored. A heartbeat timeout produces exactly one leave and one HeartTimeOut notification, the same as a socket disconnect. The seat lookup returns the right index, -1 for an absent user, and the first empty seat for 0. The mic is opened exactly when the own uid is seated. Sent messages carry the given text or emotion and the "to" id. The invite request sends count 100 with no start.